In the password-set screen, the method that requests a login verification code keeps the RSA-encrypted phone number in a local variable called `email`. The name misleads readers about what is being sent. The variable should be renamed to describe the encrypted phone number, with no change in behaviour.

When the user taps the get-code control, the code disables `tvGetCode` and starts a 59-second countdown. It then encrypts the text of `etPhone` with `RSAUtil.encrypt` using `UserFixActivity.RSA_PUBLIC_KEY` and stores the result in a variable named `email`. That value goes into the request map under the key "mobile" for `NetApi.ANDROID_URL_LOGIN_VERIFY_CODE`. There is already a comment explaining that the variable holds the encrypted phone number, which shows that the name is wrong. It was probably copied from an email-based flow.

I'll rename it to `encodePhone` and update its single use in `map.put`. The "mobile" key, the encryption call and the request stay the same, so the server sees nothing new. I'm leaving the comment as it is, because it still describes the value accurately. The variable is local, so no other code is affected. A test is hardly needed. At most, a check that the "mobile" entry still holds the encrypted `etPhone` text would cover it.